The combo switch settings screen no longer builds. The connection listener it registers with DeviceManager still uses the old callback names, and its scene list adapter calls view-holder and icon helper methods that no longer exist. I want this screen to compile against the current connection listener and the current view-holder and icon APIs. It should keep showing the same loading overlay messages as the other sensor setting screens, and the scene list should still render with the same icons and selected and unselected colours. Until this is fixed the app cannot be built.

Today ComboSwitchSettingActivity registers an anonymous DeviceManager.ConnectionListener that overrides onError, onDataLoaded, onLoggingIn, onLoginFailed, onLoginSucceeded, onDisconnected, onScanTimeout, onConnected and onStopped. The sibling activities (PirActivity, CurtainSettingActivity, SchedulingTActivity) all move to the same set of callbacks: onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onSensorUpdated, onDisconnected and onConnectFailed. The listener interface has probably been reshaped in the same way, so the @Override methods here no longer match, and the anonymous class fails to compile because it leaves the new abstract methods unimplemented. The scene adapter's convert has the same problem. It calls holder.setImage with IconUtils.getSceneIcon and holder.setTextColor with a colour resource id, while the siblings now use setImageResource, IconUtils.getIcon and setTextColorRes.

I'm mirroring the slot layout the sibling activities use rather than inventing my own mapping. onOffline and onTooManyErrors show the login-fail message. onScanTimeout sets the "get data success" title. onConnected and onReconnecting show the logging-in and login-success hints, and onDisconnected shows the connected hint. onLightUpdated, onSensorUpdated and onConnectFailed stay empty. This keeps every screen's overlay consistent, and those callbacks only drive the overlay. Whether each new event name really fits the message it now triggers deserves its own look across all of these screens, not a one-off divergence here. Using setTextColorRes is also the right call in itself: passing a resource id where a colour int is expected gives a wrong colour, so the Res variant states the intent directly.

There is one edge case in the adapter. selectedMap.get(scene.id) is unboxed directly, so every shown scene id still needs an entry or it throws. That code stays as is, and the existing comment already points it out. IconUtils.getIcon has to return a drawable resource id that setImageResource accepts, and it needs to resolve scene icon names the way getSceneIcon did. I should confirm that.

Other screens that implement the listener or use the old holder methods probably need the same treatment. A build of the whole module will show any I miss. A test should check that this activity compiles against the listener, and that firing onOffline and onScanTimeout puts the expected strings into the overlay. It should also check that a selected scene row shows the press colour with the choose indicator visible, and that an unselected row shows the normal colour with the indicator gone.